The HTTP download helper writes whatever the server sends into the target file, even when the server answers with an error or redirect status. It also asks for HTTP/1.1, which the reader is not built to handle. Failed downloads should raise an error, not silently produce a bad file.

Right now the helper sends "GET url HTTP/1.1" with a Host header, then reads header lines until the blank line. When it meets the status line, it only records the version in `header.setHttpVersion`; the status code is never checked. A 404 or 500 page therefore gets written as if it were the file. HTTP/1.1 also lets the server use chunked encoding and keep the connection open, and this reader probably copies raw bytes until the stream closes. So I'll request HTTP/1.0 instead, which means a plain body followed by close. That is simpler than adding chunked decoding here.

For the status, I split the line on spaces and reject it if it has fewer than two parts or the code does not start with "2". That means 3xx redirects also fail, since nothing here follows them. The output stream was opened before the response was read, and only the socket is closed in finally, so I close `os` myself before throwing the IOException carrying the status line. Tests should cover a 200 that downloads normally, a 404 that throws, and a malformed status line.